The adapter still calls PaymentCardItem through its old method names, `setListener` and `setPaymentCard`. The card view has been moved onto its own payment-card view binding and its API has been renamed. The adapter has to follow those renames so it keeps compiling and keeps filling and wiring each payment card.

Right now the adapter inflates `payment_card_adapter_view` with attachToRoot false. It finds the `PaymentCardItem` by `R.id.paymentCardItem` and fills it with `setPaymentCard(position, accountsUIModel, billsUIModelList)`. It detaches the card from its parent. Then `bindListeners` calls `setListener(billsOnClickListener, analyticsEventListener)` on it. PaymentCardItem is being reworked: it now inflates `PaymentCardViewBinding` instead of `StatusCardBinding` and uses typed `findViewById` calls. The adapter's call sites are meant to move to `bind` and `setClickListeners`, so I rename them here and keep the same arguments.

`findViewById` gives back a platform type. I add `!!` so that a missing `paymentCardItem` id fails right away, not later somewhere less clear. Because of that, the null check in `bindListeners` probably becomes redundant. I leave it alone for now. Other callers of the old names still need a search. A test should inflate a card for a position and confirm that its data is bound and that both listeners are attached.